In the app detail screen's image viewer, re-running the image setup snaps the pager back to the first screenshot and resets the counter to "1/N". The user's place should be kept, with the counter showing the page actually on screen.

Right now this block builds imgPagerAdapter, calls vpImg.setAdapter, and hard-codes tvIndicator to "1/" plus the count. Setting an adapter on a ViewPager resets it to item 0. So whenever this code runs again while the viewer is open, the user is sent back to the first image, and the indicator says "1/N" no matter where they were. A hard-coded "1" also cannot match any page other than the first.

I'll read vpImg.getCurrentItem() before swapping the adapter. Afterwards I restore it with setCurrentItem(current, false), so there is no scroll animation. Then I build the indicator from vpImg.getCurrentItem() + 1 over the count, the same one-based scheme onPageSelected uses. Reading the item back from the pager instead of reusing the saved value lets ViewPager clamp it if the new adapter has fewer images. A test should open the viewer at page three, re-run the setup, and check that the pager and the text both still show page three. It should also check that the first setup still gives "1/N".